In UsageSearcher, the method-usage searches filter occurrences by comparing the parent's element type against the bare number 135. Readers cannot tell which node kind that means, and the check silently breaks if the numbering changes. It should be written so the meaning is obvious.

In two places in UsageSearcher, an occurrence is only resolved when its parent's elementType equals the literal 135. One reads `occurrence.parent` directly. The other reads `occurrence.getParent()` cast to TreeElement. The comment just above the first check even says "element type 135", so the number is the only hint at what kind of node is expected. Going by the code that follows, the parent is cast to PsiNameHolder, its name identifier is taken, and it is matched against methods. So 135 is almost certainly the reference-expression type. I'll swap both literals for ElementType.REFERENCE_EXPRESSION. A named constant keeps the check in step with the type table, and one name serves both searches.

The behaviour stays the same only if that constant really has the value 135, so I still need to confirm its definition in ElementType. The comment that mentions 135 should probably say "reference expression" too. A test should run both search paths over a file with a method call and an unrelated identifier with the same name. It should check that only the call is reported, matching the results before the change.